In BleUtils, the local variable that holds the encoded bind code field (type 3) is named ProductKey. That name is misleading, because the value comes from bindCode, not from a product key. It also breaks the lowerCamelCase style the other locals use. Anyone reading the BLE payload assembly could take it for a different field. The name should say what it holds, with no change in behavior.

The method encodes each provisioning field with getBleByteData and a type byte: ssid as 1, pwd as 2, bindCode as 3, plus a time zone field built by hand with type 6 and countryCode as 7. It then chains ArraysKt.plus calls to join them in the fixed order the comment describes. Every result except one is named after its field with an "Array" suffix. The bind code result is called ProductKey, which is capitalized like a type and names a concept the method never uses. I'll rename it to bindCodeArray to match ssidArray, pwdArray and countryCodeArray.

It is a local variable, so I only need to update its declaration and its single use in the dataArray concatenation. The concatenation order has to stay exactly as it is, because the receiver depends on the field sequence. I won't touch the timeZoneHeader length-from-char-count behavior in this rename. The payload bytes don't change. An existing test that checks the assembled dataArray for fixed inputs, if one exists, should still pass unchanged and is enough to confirm it.